When a datasource action returns rows whose value class cannot be serialized, the connector currently hangs for about a minute and then quietly hands back a null copy instead of failing. A request that should fail right away ties up a caller, and the real cause is lost. Such rows should fail at once with a BOException carrying error code 104, with the underlying failure in the message. Callers can then see what went wrong and react without waiting out the timeout.

ObjectFunctions.CloneObject copies an object by serializing it through a pipe, with a writer thread and a reader thread. The caller polls every 10 ms until a copy arrives or 60000 ms pass, then returns whatever it has. When either thread hits an exception, for example a NotSerializableException from the writer, the thread just returns. The comment says it outright: failures end the thread silently and the caller sees only null. So a non-serializable value class costs the full wait and gives a null result with no cause attached.

I plan to have each thread's catch block, and the outer catch around starting the threads, record the exception in a volatile error field. The poll loop will also stop once error is set. If there is still no copy and an error is recorded, CloneObject throws BOException 104 carrying that error, which means its signature gains a throws clause. obj also becomes volatile so the polling thread sees the write. I am checking the copy first on purpose: if a copy did arrive, for instance when a close fails after the reader finished, I still return it. I prefer this to shortening the timeout, which would only trade one guess for another. Callers of CloneObject now have to handle or declare BOException, and I still need to check each of them.

For the test I add a plain Visitor bean with no Serializable, plus a Visitor.xml action "all" that selects names into objects. The test runs the action through the connector, expects a BOException with code 104, and has a 30-second timeout, well under the 60-second wait, so any regression back to silent waiting fails it.